Once a link is connected, ingestion does not keep up with changes to the Couchbase buckets and collections it reads from. If a collection behind a dataset is dropped, the other datasets on the same bucket should keep ingesting, and the dropped one should just go dangling. If the collection is created again, its documents should stream into the dataset again. If a whole bucket is dropped and created again with different documents, the datasets should end up holding the new documents, and the bucket should report connected. Users should not have to disconnect and reconnect the link by hand to get this.

Today connectLink connects each bucket on its own, counts failures, and logs the link as connected only when no bucket failed. After that, nothing watches the buckets. A collection or bucket that is dropped and then created again is never picked up while the link stays connected. Global recovery has the same gap. It recovers the listener and then stops, so after a restart nothing follows the link's buckets either.

I want a per-link monitor that follows the link's buckets, whether they are connected or missing, until the link is dropped. connectLink should ensure that monitor at the end, using the link's ICbLinkReference and the names of the buckets it was given. It should do this whether or not some buckets failed, because a missing bucket is exactly the case the monitor has to wait for. Resolving the link reference can throw, so connectLink now declares HyracksDataException. The recovery manager should ensure a monitor for each recovered link reference, following only the name of the first recovered bucket. Making it an "ensure" and not a "create" keeps repeated CONNECT LINK or recovery from stacking up monitors. The listener lookup in the connect path also changes: a registered listener brings its own shadows, so an empty shadow list for one bucket no longer means there is nothing to do. That code still needs a careful look.

There are edge cases to cover. Dropping one collection must not stop the whole bucket's stream, because dataset da must keep getting a2 and a3 after collection b is gone. Recreating b has to restart streaming for db. Dropping the bucket and recreating it with other document ids must leave the datasets holding only the new documents, so the old a1 and b1 have to be gone.

The test should build bucket shop with inv.a and inv.b, connect, and then walk through three steps: drop b, recreate b, and drop and recreate the bucket. Because the monitor works in the background, the checks have to poll without request_plus, up to a deadline of 60 s, and then assert. At the end the test should check that bucketState("shop") is "connected" and disconnect the link.